The supplement tests each build their own throwaway local HTTP server to hand a fixed XML feed back to the code under test. The same half-dozen lines are pasted into at least two test methods, byte for byte. That makes the tests longer than they need to be, and it hides what each test is actually about. It also means any fix to how the feed is served would have to be made in every copy. I want the serving done in one place inside the test class, with each test only saying which bytes to serve. Test behaviour must stay the same.

In this test class, two methods each build a feed as a UTF-8 byte array. Each then creates an HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. Each registers a root context that sends status 200 with the feed's length, writes the bytes and closes the exchange, then starts the server. After that, one test points cfg.baseURL at the chosen port and the other passes a full URL to parseSupplementXml. Both read the port through server.getAddress().getPort(), and both presumably stop the server in a finally block. The only difference between the two setup blocks is which feed variable they capture.

A simple fix is a private static helper on the test class. It takes the byte array, does the create, context, start sequence and returns the running server. It should declare throws Exception, because HttpServer.create throws IOException and the calling test methods probably already declare a broad throws. Returning the server keeps the callers in charge of reading the port and stopping it, so their try/finally structure stays as it is. I considered a JUnit rule or a field set up in @Before. Each test serves different bytes and only some tests need a server, so a plain factory method fits better. It also leaves the cfg.baseURL save-and-restore logic in the one test that needs it.

The feed array is captured by the handler lambda. It needs to be effectively final, and as a method parameter that is never reassigned, it is. Nothing else in the class should need changing beyond removing the two inline copies. The imports for HttpServer and InetSocketAddress are still used by the helper. No new assertions are needed. The existing tests are the check, and they should pass unchanged, still hitting a real loopback server on an ephemeral port.